The search view model won't compile. Its analytics import points at a package that no longer holds Analytics, since analytics and the other shared helpers now live under the announcement module. The history matching also relies on the deprecated toLowerCase. The search page should build cleanly again, with keyword matching unchanged.

SearchViewModel imports Analytics from app.analytics, but the shared helpers now sit under app.announcement. Elsewhere the search package refers to app.announcement.analytics.Analytics, and it adds a trackEvent extension on that type. So the import has to follow. The extensions only resolve if the view model uses that same type, so I'm repointing the import rather than aliasing or keeping an adapter. I'll check any trackEvent calls in this class against the extension's category, action and label signature.

While I'm in the history matching, I'm swapping toLowerCase for lowercase. Both calls change, the history entry and the trimmed query, so the comparison stays symmetric. The surrounding logic is untouched: at most three keyword items, and none for a blank query. A test should pin the documented example. With history "Shoes", "Boots" and "shoe rack" and the query " shoe ", the matches are "Shoes" and "shoe rack", and a blank query gives no matches.